The upload progress path names its counts inconsistently. The status receiver passes "pending count, size", but the upload indicator reads the same two values as "uploaded, total". Each side implies the opposite meaning, so the code is hard to trust or change. The names should describe what the values actually are, and the indicator's visible behaviour should stay exactly as it is.

Today `onUploadProgress(pendingCount, size, …)` hands its values straight to `uploadIndicator.updateProgress`. There the first parameter is named `uploadedCount` and the second `totalCount`. The first value hides the indicator when it is 0 and is the larger side in the error check. The second value triggers `cancelListener.onStart()` when it grows. Read that way, the first is really the total and the second the uploaded count, so the indicator's names are backwards. The javadoc's "total grows" is wrong for the same reason.

I want to rename, not reorder. Swapping the arguments at the call site would change which value hides the indicator and which one starts uploads. So I rename the receiver's parameters to `total, uploaded`. In the indicator I swap the parameter and field names. I rewrite the conditions, the comments and the format-string arguments so that each keeps reading the same positional value as now. A total of 0 still hides the view. The error text still appears when the first value exceeds the second. The `upload_status_text` and `upload_status_error_text` arguments keep their current order. Other callers of `updateProgress` probably need a check that they follow the same meaning. A test should pin down that `updateProgress(0, n)` hides the indicator, that `onStart` fires only when the second value grows, and that the status text is unchanged.